Unpacking an archive currently writes each entry wherever its name points. An entry whose name steps out of the chosen destination folder ends up outside it. Extraction should stop with an error on such an entry, so nothing lands outside the target folder.

Right now the unzip loop takes each `ze.getName()`, appends it to `destDirPath` with `File.separator`, and creates directories and files from that string. Nothing checks where the joined path resolves, so a name containing `..` segments or similar leads outside the folder. I want every entry checked first, before the directory and file branches, and an `IOException` with the message "解压失败：" plus the entry name when it fails. I compare canonical paths of `new File(dir, outputFilename)` and `dir`, and I add a trailing separator to both so that a sibling folder whose name merely starts with the same text does not pass.

I prefer resolving paths over scanning names for `..`. A string scan misses other forms and also rejects harmless names such as `a..b`. One edge case: an entry that resolves to the folder itself still passes. Entries extracted before a bad one stay on disk. Tests should check that `../x` throws, that `sub/../a` extracts, and that a sibling-prefix path is rejected.